Several UI test classes each carry their own copy of the steps for switching to the My tab and finding its page fragment. The account, My-tab and order tests all repeat the same lookup. This should live in one place in the shared test base, so the tests stay consistent and any future change to how the tab is reached touches one spot.

Right now AccountJobsTest has a private my() that clicks R.id.rbTabMy and returns the single MyFrgmt among top's child fragments. MyTabJobsTest inlines the same click-and-filter inside its my(button) helper. OrderJobsTest repeats the two lines inline before tapping btnWallet. I'll lift the AccountJobsTest version into AppTestBase as a public my(): MyFrgmt. It already returns the fragment, which is the most general shape, and callers can call requireView() and tap or find what they need. A helper that taps a button would not fit the order test, which uses findViewById and performClick. Then AccountJobsTest drops its private copy, MyTabJobsTest's my(button) delegates to my().requireView().tap(button), and OrderJobsTest calls my(). Each of these files also drops its MyFrgmt import, and the base gains it. The overload with an Int parameter still resolves, since the arities differ. single() keeps the strict expectation that exactly one MyFrgmt exists.

While I'm in stopServer, the loop repeats the running-plus-queued count check in two forms. I'll name it once as a busy lambda, with the same wait-then-idle behaviour. No new assertions are needed. The existing tests should keep passing unchanged.